The vehicle module's license plate keyboard adapters, and some other classes, refer to resources as `R$id` and `R$layout`. Java source does not build against the generated `R` class written this way. The references should use the normal `R.id` and `R.layout` forms so the module compiles. The keyboards should inflate the same layouts and find the same views as they do now.

This adapter imports `R$id` and `R$layout` from the vehicle package. It picks a row layout by `viewType`: 2 gets the bottom line, 1 the middle line, and anything else the standard line. Its view holder looks up `keyboard_recycle` through `R$id`. In source, the generated resource class exposes these only as nested classes of `R`, reached as `R.id` and `R.layout`. The `$` binary-name form is not something javac resolves here, so these imports probably break compilation. The smallest fix is to import `com.elvatra.ads.mobileapp.vehicle.R` once and qualify each reference. I am not adding field-level static imports, because the other resource users in the project will follow the plain `R` style.

Nothing about branching or inflation changes. Only the way each constant is named changes, so the same resource IDs should come through. The same pattern appears in the sibling keyboard adapters, in the VOC observer (which also uses `R$string`), and in the common module's request-init listener (which uses the common `R`). Those all need the same treatment, and a project-wide search for the remaining `R$` references is worth doing. A useful check is that the module builds. A test should confirm that each view type inflates its expected layout and that the holder finds a non-null `keyboard_recycle`.